The face-detection screen has two robustness problems. Saving the captured face image can leave the file stream open when compressing or flushing fails. The error path in the detection flow can itself crash when an exception carries no message. Both should fail quietly: log, clean up, and move on.

In the image-save method of BaseFaceDetectionActivity, a FileOutputStream is opened inside a plain try, and it is closed only after compress and flush succeed. If either throws an IOException, the handle leaks. The fix is to open fos as a try-with-resources resource, so the stream closes on every path. I could instead add a finally block with a null check and a nested close. That adds noise, and try-with-resources is already the natural shape for this code. I still need to check that the existing explicit close and the catch blocks still make sense once the resource is managed. A duplicate close on a FileOutputStream is harmless, but I'll probably drop it.

In the catch around the detection callback, finish() runs first, and then Objects.requireNonNull(e.getMessage()) runs. When the message is null, that call throws a NullPointerException from inside the error handler, after the activity is already finishing. Passing e.getMessage() straight to KLog.e avoids this, assuming KLog tolerates a null message. That should be checked. Once this change is made, java.util.Objects is no longer used, so its import goes.

A test should check two things. When compress throws, the stream is closed. When the exception has no message, the catch path finishes the activity without throwing.